The SM2 helper class offers no way to convert between the raw and ASN.1 forms of SM2 data, and no way to split a certificate chain. A raw 64-byte signature (r followed by s) cannot become the DER form that certificate requests and verifiers expect. A raw cipher (04, x, y, SM3 hash, cipher text) cannot go to or come back from its ASN.1 SEQUENCE. A Base64 PKCS#7 chain cannot be split into its certificates, as Base64 in chain order. These conversions are wanted here, in one place. Malformed input should give null, or an empty list for the chain, rather than an exception.

The class already holds SM2 and certificate work built on the spongycastle provider. It keeps a `PROVIDER` and a Base64 `decode` helper, and it already imports `CertPath`, `Certificate` and `CertificateFactory`. What it lacks is any way to move between the raw byte layout a signing or encryption service returns and the ASN.1 structures other parties expect. The SM2 certificate-request builder takes its signature as a DER bit string, so a raw r||s from elsewhere has to be DER-encoded first. Ciphers and chains have the same gap.

I'm adding four static methods to this class and not a new utility, because its callers already reach for SM2 conversions here. I'll use spongycastle's ASN.1 types directly: an `ASN1EncodableVector`, `ASN1Integer` and `DEROctetString` wrapped in a `DERSequence`, and `ASN1Sequence.getInstance` for decoding. The provider's ASN.1 layer already handles minimal integer encoding and lengths, which is the error-prone part, so I won't hand-roll the DER. The method names keep the spellings "Ans1" and "Form". Callers probably invoke them by exactly those names, so that still needs a look before anyone tidies the spelling.

For the signature, the input must be exactly 64 bytes. Each 32-byte half goes through `new BigInteger(1, ...)` so a high bit never turns negative, and anything else returns null. For the cipher encode, I require at least 97 bytes. I skip a leading 0x04 when present, then check again that at least 96 bytes follow that offset. x and y become INTEGERs, the next 32 bytes become the hash OCTET STRING, and whatever remains is the cipher text. There is one edge I want to name: a 97-byte input that starts with 0x04 yields an empty cipher text. One without the prefix is read from byte 0, so its last byte becomes a one-byte cipher text.

Decoding is where byte widths bite. `BigInteger.toByteArray` can return 33 bytes when the top bit is set, or fewer than 32 when the coordinate has leading zeros. So I need a small helper, `fixed32`, that right-aligns the value into 32 bytes, dropping a sign byte or left-padding with zeros. The output always starts with 0x04, then x, y, the hash at its own decoded length, then the cipher text. Any parse or cast failure, including a sequence with too few elements, is caught and returns null.

For the chain, I build a `CertificateFactory` for X.509 with `PROVIDER`, decode the Base64, and call `generateCertPath` with "PKCS7". I Base64-encode each certificate with `NO_WRAP` in the order `getCertificates` gives. Failure returns the list built so far. Since the loop is inside the try, that list is most likely empty, but a failure partway through would leave earlier entries in it. The imports `BigInteger`, `ArrayList` and the ASN.1 classes come with this. No existing method changes.

A test should pin several things. Cipher encode then decode should round-trip with and without the 0x04 prefix. A coordinate with a leading zero byte, and one with its high bit set, should both come back exactly 32 bytes wide. The signature conversion should produce a SEQUENCE of two INTEGERs that equal r and s. Each documented null case should hold: 63 or 65 signature bytes, a cipher shorter than 97 bytes, and garbage given to the decoder. A two-certificate PKCS#7 chain should come back in order, and non-Base64 chain input should give an empty list.